The coupon composables (CouponCard, CouponImage, CouponsSection) declare their parameters and locals with short, cryptic type names such as u0.f_2, j0.g_2, j0.r0_2 and j0.r1_2. A reader cannot tell which is a modifier, a composer or a state holder without chasing each name. Neighbouring screens like the delivery map, the delivery type sheet and the menu are being moved to readable Compose type names, and this file should follow so the set reads consistently. What the screens render, and how they recompose, must not change.

Right now many declared types in this file use an unclear short name. The composer parameter and the local `g` are `j0.g_2`. Modifiers are `u0.f_2`, with the empty one typed as `u0.f_2.a_2`. The card shape is `c0.f_2`, the alignment is `u0.a_2`, and the text styles are `t1.q_2`. The composition locals are `j0.b1_2<f2.b_2>`, `j0.b1_2<f2.k_2>` and `j0.b1_2<androidx.compose.ui.platform.a2_2>`, and the recompose scope is `j0.r1_2`. In CouponsSection the menu state is `j0.r0_2<MenuViewModel.UiState>`, the box scope in BoxContent is `w.n_2`, and the grid padding is `w.z0_2`. The logic itself is fine: the 3-bit changed slots, the balanced `g.e(...)`/`g.K()` groups, and the restart lambdas. Only the names make it hard to follow.

The need is readability and consistency with the sibling files, which now use Modifier, Composer, MutableState, ProvidableCompositionLocal, ScopeUpdateScope, Alignment, TextStyle, Density, LayoutDirection and ViewConfiguration. I want to change only declared types, casts and the two `instanceof` checks, and import those types from androidx.compose. Here that means `Composer` for the composer, `Modifier` and `Modifier.Companion` for modifiers, `RoundedCornerShape` for the shape, `MutableState` for the menu state, `BoxWithConstraintsScope` for the box scope, `PaddingValues` for contentPadding, and `ScopeUpdateScope` for the value of `g.u()`.

I am not renaming the call sites themselves. Calls like `o9.e_2.x`, `t.m_2.d`, `d.b_2.e` and `l1.q_2.a`, and the static fields such as `u0.f_2.a_2.m` and `androidx.compose.ui.platform.r0_2.e_4`, stay as they are. That keeps the step purely declarative and easy to review. Renaming those would touch far more files and mix real behavioural risk into a type-name cleanup. Generic lambda types like `td.q_2` and `td.p_2` keep their outer name, and only their type arguments change, for example `Composer` in place of `j0.g_2`, or `Density` in `setDensity`.

The edge I have to be careful about is equivalence. Each new name must resolve to exactly the type the old name denoted. Otherwise assignments like `Modifier.Companion emptyModifier = u0.f_2.a_2.m` or `Density density = g.A(localDensity)` stop compiling. The `instanceof` checks matter most. Swapping `j0.d_2` for `Applier` changes a runtime test, and if the two were not the same type, the `d.i_2.D(); throw null` path would behave differently. I should confirm that mapping before trusting it. The same goes for `w.n_2` becoming `BoxWithConstraintsScope` inside the BoxContent cast, and for `ck.a_2 textModifier` being used where `Modifier` is expected via `a0`. Whether `ck.a_2` itself is a Modifier still needs a look. The cast in the Restart lambda to `Composer` has to match what the runtime actually passes.

Outside this file, callers of CouponsSection, CouponCard and CouponImage pass these arguments. If the new types are the same types, they need no edits. The other screens are being converted the same way, so the imports and mappings should agree across files. For example, a shape typed `RoundedCornerShape` here should match how the other files treat `c0.f_2`. The restart classes CouponCardRestart and CouponImageRestart probably pass a composer too, so their signatures are worth checking for the same rename.

For testing, the important thing is that nothing observable moves. The project must compile with the new imports. The coupon card should render its gradient, title, note and icon, and tapping it with a non-null onClick should still fire. A null onClick should still leave the card without click handling. The coupon grid should still rebuild when any of its five keys change, and recomposition restarts should still reach CouponsSection with the original changed value and bit 0 set. A screenshot or compose UI test of the coupons section before and after would pin this down.